On the goods detail screen, the strikethrough on the original price text wipes out whatever paint flags the TextView already has, such as anti-aliasing, so the crossed-out price can render jagged or otherwise different from the other text. The original price should get the strikethrough and keep its other styling.

Right now, when the goods data is bound, goodsOrignPriceTv's paint flags are set to Paint.STRIKE_THRU_TEXT_FLAG alone. setFlags replaces the whole bitmask, so any flag the TextView already had on its paint is cleared. Anti-aliasing and subpixel text are probably among them, and losing those is the likely reason the struck-out price looks rougher than the prices next to it. Any flag set on the paint earlier, for example by StrUtils.setPrice, is cleared too.

The fix is to read the current flags with getFlags and OR in STRIKE_THRU_TEXT_FLAG, so the existing bits stay and the strikethrough is added. The other route the code suggests is listing the wanted flags by hand, such as anti-alias plus strikethrough. That one is brittle, because it would still drop anything I forget. The OR is idempotent, so binding twice does no harm. A test should check that after binding, the paint has the strikethrough bit and still has every flag it had before binding.